In the department picker list, the check that decides whether a row is shown builds the same pipe-delimited ancestor string three times per item. Tidy it so the string is built once and the condition reads clearly. Which rows are visible must not change.

In the adapter's item binding, a row is visible when its DepartmentID is "1", "100428" or "100421". Otherwise it is visible when t.AncestorID, wrapped in pipes, contains "|1|", "|100428|" or "|100421|". If neither holds, holder.rllItem is set to GONE. The wrapped string is concatenated anew for each of the three contains calls. That is wasteful in a list binding that runs on every scroll, and it makes the condition hard to read.

I'll build the wrapped string once into a local, ancestors, and test against that. Nothing more elaborate is needed. Splitting into a set would change behaviour in edge cases, such as a null AncestorID, which concatenates to "|null|" and matches none of the IDs; the local keeps that as it is. The exact-ID branch and the GONE fallback stay as they are. A test should bind items with an ancestor chain that contains each of the three IDs, one that does not, and a null AncestorID, and check that visibility matches the current behaviour.